The document detail screen that cannot show a preview crashes when the document bean has no auth_type or is_favorite value yet. It should open without crashing. A missing auth_type should skip the download prompt, and a missing is_favorite should show the not-favourite icon.

In DocumentDetaiCannotShowlActivity, two checks call equals on getter results. One compares currentBean.getAuth_type() against "1", "2" and "3" to decide whether textDialog shows on open. The other compares currentBean.getIs_favorite() against "0" to pick between the sc and sc_xz drawables. If either field is still null, for example before the server data has arrived, the call throws a NullPointerException. A null is_favorite also differs from "0", so even a guarded version of the old check would show the selected icon for an unknown state. I'm reversing the operands so the literal calls equals, which makes a null auth_type skip the dialog. For the favourite state I'm testing for "1" rather than "0", so that anything other than "1", null included, falls back to the plain icon. This matches how DocumentUtils and the other load activities are being changed.

One edge case changes behaviour: a non-null value other than "0" or "1" now shows the plain icon instead of the selected one. That is probably fine, since "1" is the only value that means favourite. I'm also updating the comment so it describes "1" as the favourite value. A test should build a bean with a null auth_type and a null is_favorite and check that the screen opens without a dialog and with the sc icon. It should also check that "1" still selects sc_xz and that each of "1", "2" and "3" still shows the prompt.